The weekly calorie bar chart always opens on the current week, even when the user has picked an earlier day in the diet record list. It should open on the week of the day the user picked, so past weeks' intake can be reviewed.

Right now onCreate in WeekHeatBarActivity calls updateMonthLabel right away. That means the calendar field keeps whatever date it was built with, probably today, so the month label and the seven bars always describe the current week. The callers already know which day the user picked, and I expect they pass it as a "DATE_STR" extra. I still need to confirm the diet records fragment actually puts that extra on the intent. I'll read it before updateMonthLabel and parse it with the existing dateFormat into calendar. If the extra is missing, the chart stays on today. If parsing fails, I'll log the error and fall back to today rather than crash.

I'm not adding a new formatter, because the string has to match the format the callers write. The test should pick the first day of last month and navigate the popup calendar to it. It should then check that tvDate shows that year-month and that only that weekday's bar has 313 calories. The 1540 limit line should stay as it is.